The online password store screen still extends the old BaseActivity and calls showLoading/hideLoading. It imports ScreenUtil from the util package. The sibling store screens (themes, wallpapers) and the password setup fragment are moving to the library's fragment-activity base class and its progress API. The password screen should be brought onto the same base and the same loading-indicator calls. That keeps it consistent, lets it build against the reorganized library, and keeps the spinner behaving as before.

OnlinePasswordActivity extends org.cyvirix.lib.activity.BaseActivity. It drives its spinner with showLoading() and hideLoading(), each posted through a new Handler. showLoading runs at the start of the cached-JSON load. hideLoading runs in three places: on the "data wrong" path when groups come back empty, in the catch block before the early return, and after a normal load. The rest of the store is switching to BaseFragmentActivity with showProgress()/hideProgress(). OnlineThemeActivity, OnlineWallpaperActivity and PasswordSetupFragment, which casts getActivity() to BaseFragmentActivity, all make this switch. ScreenUtil is also being taken from org.cyvirix.lib.screen rather than org.cyvirix.lib.util.

The simplest consistent approach is to mirror OnlineThemeActivity exactly. I change the superclass and the two imports, and rename each loading call to its progress counterpart. Every show still needs a matching hide on all three exit paths, so none can be dropped. The Handler posting and the order relative to the Toast stay as they are. I could keep a local showLoading shim instead. But the other screens call the base API directly, so a shim would only hide the divergence.

Any other BaseActivity-only members this class relies on still need a check. Its uses of ScreenUtil methods must also still resolve from the new package. A test should confirm the progress indicator appears on load and is dismissed on success, on empty data, and on a parse exception.